When a one-shot delayed timer task fails to schedule (for example because the underlying timer has been cancelled), the failure is only logged. The task stays registered, so its id cannot be reused, and the dead timer is presumably never replaced, so later tasks keep failing. One-shot tasks should recover the way repeating tasks already do.

Today the delay-based addTimerTask calls timer?.schedule(baseTimeTask, delayTime) inside a try that only logs "safeThrowable". The repeating overload does more: it captures usedTimer before scheduling, and on failure removes the task from timeTasks under its timerTaskId (only if that id still maps to this task). The rest of that catch block, which probably swaps out a timer that has died, still needs a look. Because of the gap, a failed one-shot task leaves a stale entry in timeTasks, and a dead timer is likely left in place for the next caller.

Instead of copying the catch block into the delayed path, I'll move the repeating path's body into a private schedule(baseTimeTask, scheduleOn: (Timer) -> Unit) helper. Both overloads pass a lambda that makes their own schedule call. That keeps a single recovery path, so the two overloads cannot drift apart again. If timer is null, the let does nothing, as before. A test should schedule a delayed task on a cancelled timer, then check two things: the same id can be added again, and a following task actually runs.